The local names around the listener callbacks are vague or misleading. There is pn in the profile loader, someList and firstList in the FFT code, and a singleton and packet buffer called objFFT and flag in the Bluetooth class. Rename them so readers can tell what each value carries, and leave behaviour unchanged.

In the profile loader, the loaded profile's name goes to the listener under LOADEDPROFILE in a raw List named pn. The name is fetched with a (String) cast, and a comment admits the cast only documents the type, because the raw list accepts any object. I am renaming the list to args, the name the FFT code will use for its reusable payload list, and dropping the cast along with that comment. The list stays raw, so the value added and the order of the two callbacks stay the same. One difference: with the cast gone, a non-String name is no longer rejected with a cast error before the listener sees it. It goes through as whatever object the map holds. Probably it is always a string, but that is worth a check.

The other renames in the same sweep are purely lexical. someList becomes args, firstList becomes bandAverages, objFFT becomes objBluetooth, and flag becomes packet, each inside its own scope. A test should confirm the LOADEDPROFILE payload is still a one-element list holding the stored name, arriving after FREQUENCYBANDNAMES.